The C100 records built from NFC-e sales in the SPED Bloco C report the cash-paid amount as the merchandise value (VL_MERC). VL_MERC should carry the total value of the products sold, so the file reflects the real merchandise total regardless of how the sale was paid.

While filling each C100 for an NFC-e, `BlocoCBuilder` fills `setVl_merc` from `nfce.getValor_dinheiro()`, the amount paid in cash. That value only matches the merchandise total when the customer pays entirely in cash. With card or mixed payments, or with change given, it drifts from the product total. VL_DOC already uses `getValor_total` and VL_DESC uses `getValor_descontos`, so I take VL_MERC from `getValor_produtos`. I keep the same `bigDecimalToString(...).replace(".", "")` formatting as the neighbouring fields. I don't try to derive it from total plus discounts, because the NFC-e already stores the product sum directly.

`BlocoCTest` builds its expected C100 with the same getter, so it has to switch to `getValor_produtos` too. A test should use an NFC-e whose cash amount differs from its product value and check that VL_MERC follows the products. I'm also dropping the `utilsDAO = new UtilsDAO()` assignment at the start of `preencheBlocoC`. I still need to confirm that `utilsDAO` is initialised somewhere else or no longer used before removing it.